The test suites for the game carry duplicated helper code. PlayTest and RulesTest each have their own private routine that counts the active object balls. PlayTest also records the rack's x positions and counts moved or dropped balls inline, in two separate tests. SoundTest and PhonePauseTest each keep a private lookup of SoundManager's music player. When the table or sound internals change, every copy has to be updated. The goal is one shared place for each of these checks, so every test asks the same question the same way. Test behaviour must not change.

At the moment PlayTest has a private activeObjectBalls that loops over balls 1 to 15 and counts table.isBallActive. RulesTest has a private activeObjectBalls that does the same thing. Twice in PlayTest, once before Table.shoot(0) and once before Table.computerTurn(), the code copies getBallX for balls 1 to 15 into a 16-slot array. After the shot it counts a ball as moved if it is no longer active or its x position has changed. SoundTest and PhonePauseTest each define music() by reading the private musicPlayer field of SoundManager through Phone.get.

The table helpers belong with Table's other static test hooks, which already include shoot, settle, computerTurn, winFrame and place. I will add activeObjectBalls, objectBallsX and movedSince there. They read GameState.table directly: balls[i].position.x for positions and isBallActive for presence. The music lookup goes on Phone as music(), next to get and screen. That way PhonePauseTest can drop its SoundManager import, and Phone gains the Player import. I am keeping the rack comparison as two steps, a snapshot followed by a count, rather than one call that wraps the shot. The break test checks the phase between the shot and settle, so it needs to run its own steps in between.

The helpers must match the old logic exactly. Ball 0 is skipped. Index 0 of the array stays unused. An inactive ball counts as moved even if its stored x did not change. Only the x coordinate is compared, as before, so a ball that moved only in z is still not counted. RulesTest needs an import of Table. The assertions themselves do not change: 15 active balls after a re-rack, more than 5 balls moved on the break, and more than 0 moved on the computer's shot. If all tests still pass with the same thresholds, the helpers behave the same as the inline code.